The connectivity test doesn't check what the app really does at start. It runs on a bare Application, builds the lifecycle observer by hand and registers the network callback itself, copying what App.onCreate is believed to do. If App stops registering the callback, or registers it differently, the test still passes. I want the test to start the real App, take the observer App actually uses, and check the callback App registered: connected while any watched network is up, disconnected once all are lost. It should sit with the other start-up tests that run against the real App.

Right now the test uses RobolectricTestRunner with a plain Application so that App's start-up is skipped. It creates an AppLifecycleObserver itself, sets its connectivityManager from the system service, builds a NetworkRequest for internet on cellular and Wi-Fi, and registers observer.networkCallback. It then drives the shadow callback and checks isConnected. Everything it asserts is about a registration the test made itself, so App's real registration is never exercised. A comment saying it mirrors App.onCreate is the only link between the two.

I want to use the project's host runner, which boots the real App, as the other start-up tests now do. PushTokenTest and FirebaseTrackerTest already follow this shape. The test touches the App through ApplicationProvider and takes the AppLifecycleObserver from Koin's GlobalContext. That way the callback under test is the one App itself put on the ConnectivityManager. App's start-up probably talks to the backend, so I start BackendStub once in a BeforeClass. Start-up probably also starts Koin, so stopKoin has to run after each test, or the next App start would hit an existing context.

The old final check that exactly one callback was registered goes away. Calling single() on the shadow's networkCallbacks already fails on zero or on more than one, which is the right thing to pin down now that App does the registering: App should register exactly one watch. The NetworkRequest details (internet capability, cellular and Wi-Fi transports) are now App's concern. I keep them only as a comment, since asserting on the request through the shadow is not what this test is about.

The behavioural checks stay the same. The observer starts disconnected. It becomes connected once Wi-Fi and cellular networks are reported available. It stays connected while any watched network remains, and it goes back to false once the last one is lost. The two ShadowNetwork instances with distinct ids keep those networks apart. Losing only one network must not clear the state, and that is the edge case most worth keeping.